On the annual pass renewal landing screen, rebuilding the selected, remaining and renew-later pass sections sends the list a wrong insertion notice. The range starts one row too early and leaves out the section header rows. As a result the list animates or binds the wrong rows and can fall out of sync with the adapter. The notice should cover exactly the rows that were appended.

In this method, `insertPosition` is taken as `items.size() - 1` before any section is appended. That points at the last existing row, not at the first new one. `addSectionAndItems` appends each section after whatever is already in `items`. The first inserted row therefore sits at `items.size()` as it was measured before the appends. That pre-append size is the correct start for `notifyItemRangeInserted`. The count is also too small. For each non-empty section I add `section.size()`, which probably counts only the pass rows, while `addSectionAndItems` probably adds the header row as well. The section type seems to have `sizeIncludingSection()` for this, so I should use it rather than adding a hand-written +1 per section. It is worth confirming that it returns the pass count plus one header row, matching what `addSectionAndItems` inserts.

The branch logic stays the same: the selected/remaining pair and the renew-later section are each added only when their lists are non-empty. When nothing is added the count is zero, and the notify call is effectively a no-op. A test should feed selected, remaining and renew-later passes into an adapter that already has rows. It should then check that the range-inserted callback starts at the previous item count and covers every header and pass row. The case with only renew-later passes should be checked too.